This fragment doesn't compile against the project's current dependencies. It imports `call.HttpCall` and `refresh.RefreshLayout`, and those types don't resolve. The movie list's refresh and load-more requests need to build again with the real OkHttp call type and SmartRefreshLayout's refresh interface, and keep their current error handling.

Right now `MovieFragment` imports `call.HttpCall` and `refresh.RefreshLayout`. Both `StringCallback` overrides take `HttpCall` in `onError`. Those types don't match what the libraries actually provide. `StringCallback.onError` probably expects an `okhttp3.Call`, and `SmartRefreshLayout`'s listeners hand out `com.scwang.smart.refresh.layout.api.RefreshLayout`. The other fragments and the sticker search activity have similar broken imports, so I'm fixing them all the same way rather than adding local wrapper types.

The fix is to switch the two imports and change the `onError` parameter type in both the refresh and load-more callbacks. The method bodies stay as they are: `finishRefresh(false)` on failure, and `finishLoadMore(false)` followed by `ye--` so the page counter rolls back. I'll keep the parameter name `httpCall` so nothing else in the file needs to change. I still need to check that this file already uses the same HttpRequest calls the others are being moved to. A compile of the module is the main check. A useful test: simulate a failed load-more and confirm that `ye` returns to its earlier value.